The Robolectric tests each carry their own copy of the HTTP plumbing for talking to the fake backend and for logging the seeded member in. In ParkingRecordTest and ProfileTest that means an HttpURLConnection helper plus a hand-rolled password-grant login that stores the token under RADISHSAAS_IS_BIND. The copies have already drifted apart. Tests should log in and call the backend through one shared helper, so that every test logs in the same way the app does.

Right now ParkingRecordTest has a private call(method, path, body) that opens an HttpURLConnection to AppRun.backend.baseUrl() plus path. It reads RADISHSAAS_IS_BIND from SPUtils and sends it as a Bearer header, can post a form body, and parses the reply with JsonParser. mainScreenLoggedIn uses it to POST oauth/token for 13800000000/123456 and stores access_token under RADISHSAAS_IS_BIND. ProfileTest does the same job another way: its http helper takes the token as an explicit argument, falls back to errorStream on status 400 and up, and pulls the token out with a regex. Two copies of one login is the real problem. I want AppRun to own it through login(), which defaults to the seeded member and can take a user and password, and call(path, method), which is probably GET by default and attaches the stored token the way the old ParkingRecordTest helper did.

In ParkingRecordTest, call becomes a thin JSON wrapper over AppRun.call. It loses the body parameter, so I need to check that nothing else in the file posts a form through it. mainScreenLoggedIn then just calls AppRun.login(). ProfileTest gets the same treatment: loginNewMember no longer returns a token, and getMyInfo picks up the stored token. Whether AppRun.call falls back to errorStream on errors, the way ProfileTest's http did, still needs a look. The existing tests pin this down: they pass only if the token reaches SPUtils, because the app and ParkingRecordTest's call both read it from there.